Cutscene keyframes written by the level builder carry no timing: every keyframe's tick comes out as zero, so scripted actors in a cutscene cannot be told when to move or act. Level authors need to give each keyframe its own tick in the level text, so cutscenes such as the secret level's ending play out in order.

In `levels`, a "keys ID ..." line becomes one scripted actor. Its keyframe count is written as `keys.length - 2`. Each colon-separated keyframe is then written as a record: a zero byte, the action byte, a zero byte, x and y as shorts, and a flags byte. The text format is A:X:Y:F, which has no place for a tick, so the first byte of every record is a hard-coded 0. I read that byte as the keyframe's tick, which the cutscene player probably compares against the cutscene clock; I still need to check that reader. The fix is to add the tick as a leading field, T:A:X:Y:F, and write `v[0]` into that first byte. Action, x, y and flags then shift to `v[1]` through `v[4]`. The record keeps the same size and byte layout, so the loader should need no change. I also update the doc comment to describe the new format.

Every existing keys line in the level text has to move to five fields. Otherwise `v[4]` will throw when a line is built. Ticks go out through `writeByte`, so they must fit in a byte, and longer cutscenes would need another plan. A test should build a keys line and check each record's bytes: tick, action, the zero pad, x, y and flags, in that order.